If a recording listener unregisters itself, or registers another listener, from inside its completion or error callback, the app can crash with ConcurrentModificationException. That is a natural moment to detach a listener, so both of these callbacks should tolerate changes to the listener list.

RecordEventHandler keeps its listeners in a plain ArrayList, mListeners. The runnables posted to mHandler iterate it directly with a for-each loop. If a callback such as onCompletion or onError adds or removes a listener during that loop, the ArrayList iterator detects the structural change and throws ConcurrentModificationException. The field's comment already warns about this. Completion and error are the terminal events, when callers most often clean up and unregister, so these two dispatch paths need to change.

My plan is to iterate a fresh ArrayList copy of mListeners in those two runnables and keep the existing null checks. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. That is acceptable. A CopyOnWriteArrayList would also cover the other dispatch paths, but it changes the field's type, and the comment says dispatch runs on the main thread. For now I only need to fix these two paths and update the comment to say that completion and error dispatch iterate a copy. A test should remove a listener from inside onCompletion and from inside onError, assert no exception, and assert that the other listeners are still notified.